The reader tests cannot drive the bottom-bar buttons, chapter navigation, the index or bookmarks. The test harness never moves the main looper's clock forward, so the reader's click debounce rejects repeated clicks. The harness should advance device time realistically so these interactions can be exercised.

Today, idleUntil and idleFor in AppHarness call idle() on the shadow main looper. That runs whatever is due now but never advances the looper's clock. Tasks posted with a delay stay pending. Any code that compares timestamps on the device clock also sees almost no time pass, even while the loop sleeps 20 ms of wall time per iteration. The reader probably debounces clicks against that clock, so a second button press in a test looks too soon and gets dropped. That would break tests that press next chapter and then previous chapter.

I'll change both loops to idleFor 20 ms on the looper, so device time keeps pace with the sleep. I'll also add a small aSecondLater helper that advances 1100 ms, just past a one-second debounce. Tests can then press buttons back to back on purpose. One alternative is to disable the debounce in production code, but then tests would no longer check real behaviour. The new ReaderTest cases for taps, chapters, index and bookmarks should pin down that each chapter press after aSecondLater moves to the expected page.